The speech recognizer builds its request and reads Google's answer through JSON types with unclear names (e_2, a_2), while the rest of the app is moving to the standard fastjson types. The request body, the response observer and the logging in parseData should use the readable fastjson JSONObject and JSON types, so this code matches the other files and is easier to follow and maintain.

Today the recognizer builds a RecognitionAudio from the encoded content, puts the config and audio into an e_2 object, and serializes it with a_2.a. It wraps the result in a JSON RequestBody and sends it through ApiClient.getTranslationApi().recognizeSpeech. The Observer is typed on e_2, and onNext hands the answer to parseData, which only logs the serialized answer through Logger.error. Other classes such as RegionManager and UserSessionHelper are moving to com.alibaba.fastjson.JSONObject and JSON, so this file should use those types too. I am changing the imports, the local variable type, the Observer's generic type and the parseData parameter. I am not adding a typed response class, because behaviour should stay as it is for now.

Several names still need a look. The e_2 constructor call, data.a, JSON.a and MediaType.b have unclear forms. The ones on fastjson types need their readable equivalents, probably put and toJSONString, and e_2 loses its import, so the constructor must become a JSONObject. The declared return type of recognizeSpeech probably has to match Observer<JSONObject>. A test should check that the body carries the "config" and "audio" keys and that parseData logs the answer text.